The compiler and IDE flag redundant casts in the parameter classes. Examples are the cast to ResultData when reading elements of the result array, and the cast of this to its own class in the self-reference getter. These casts clutter the code and produce warnings. Remove them without changing behaviour.

In the update method, each element of results is cast to ResultData before it is queued in m_resultInput. The element type already allows assigning it to a ResultData variable without a cast, so the cast is probably redundant. I still want to check the declared parameter type, because if it were Object[] the cast would be required. getParameterHinweisTemplates returns (ParameterHinweisTemplates) this from inside ParameterHinweisTemplates, and that cast is always a no-op. Neither cast changes runtime behaviour. They only generate "unnecessary cast" warnings.

The fix is to delete both casts and leave the synchronized block, the notifyAll call and the documented method contract as they are. The same pattern appears in the sibling classes ParameterRoutenstueckeFuerHinweise and ParameterHinweisPrioritaet and in the loop in StauVerwaltung, so I clean those up the same way. No new test is needed. The code must compile without these warnings, and the existing tests for result handling should keep passing unchanged.